The map data is split awkwardly across two table classes. Maps 0 and 3 to 8 and the monster groups live in one, while maps 1 and 2 and the tile sheet definitions live in another, so the level loader and the save-state sizing reach into both. On top of that, the per-map battle background index is called groupSizes, which says nothing true about what it holds and misleads anyone reading the encounter code or tests. Please bring all map and tile sheet data together in one place and give that array an honest name, with no change to how any map plays.

The level loader in GameScreen2 switches on the map id. Map 0 and maps 3 to 8 come from Tables, but maps 1 and 2 come from Tables2. The tile sheet loop also reads Tables2.tileSheetNames and Tables2.tileSheetCodes to build each Sprite2 and register it with mapView.addSheet. The constructor sizes stateValues and stateFlags from Tables2.objectList1 and Tables2.objectList2. Anyone tracing a map has to keep both classes open. The header comment of Tables even admits the gap: it describes "maps 0 and 3 to 8".

The naming problem is separate but close by. Tables.groupSizes is documented as the battle background (BattleScreen map index) of each map. StoryEvents uses it that way, storing it in pos, and BattleTest compares it to battle.mapIndex. The real group makeup lives in groupMembers. So groupSizes is simply a wrong name. I will rename it to battleMaps and update StoryEvents and BattleTest. Any other callers still need a search.

For the consolidation I will move the tile sheet pair and the whole of maps 1 and 2 into Tables: sheetIndexes, baseLayer, overlayLayer, maskLayer, clipBounds and objectList for each. I will keep the data exactly as it is now. Both maps use sheets 0 and 1. The grass sheet has null codes, meaning all open, and the tree sheet has a single frame that is a fully solid 4x4 grid. I also considered keeping Tables2 and having Tables refer to it, but that keeps the split I am trying to remove. Once nothing reads Tables2 any more, it can probably go, though I still need to check the files that are not in front of me. I will also rewrite the header comment to cover the new sheet format ({image, transform mask}, one 4x4 collision grid per frame, 1 for solid, null for an all-open sheet), the layer cell encoding (event * 1000 + tile, with tile 0 as ground and 9 as tree), and the objectList row layout.

One detail depends on position in the file. Maps 1 and 2 reuse overlayLayer0 and clipBounds0 rather than defining their own. Java rejects a forward reference to a static field by simple name inside an initializer, so these blocks have to come after map 0's declarations. Putting them between map 0 and map 3 satisfies that and keeps the maps in order. The tile sheet arrays do not depend on anything, so they can sit near the top next to the monster tables.

In GameScreen2, cases 1 and 2 and the sheet loop switch to Tables. The tileSheetNames entries keep their empty second element, which is passed as the third argument to addSheet, so that call behaves as before. The state arrays now take their lengths from Tables.objectList1 and objectList2. Those lists must keep the same number of rows, three and two, or saved games would no longer match the arrays. The entry points in maskLayer1 ({1,4}, {5,8}, {10,4}) and maskLayer2 ({5,1}) also need to stay as they are, because they line up with the linked event cells on the map edges.

BattleTest already pins that an encounter on map 1 uses battleMaps[1] as its background. A useful extra test would load maps 1 and 2 and check that the layer sizes, entry points and object counts match the values above, and that a tree tile still blocks movement while grass does not. That would confirm the move changed where the data lives but not what it does.